When a server message uses the keys-only mode and one of its keys isn't in the resource bundle, processing stops and none of the messages after it are fetched. The message with the unknown key should be skipped, and the rest should still be delivered.

In the message-fetching loop in ClientMessenger, when keysOnly is 1, the merged body text is treated as a bundle key and passed to getResources().getString. An unknown key throws MissingResourceException. The only catch around each message handles UnsupportedEncodingException, so this exception escapes the loop and ends fetching for every remaining message. The existing comment says so. The decoding-failure path already does what I want: it logs, skips that message, and still counts it toward the return value.

The simplest fix is to add MissingResourceException to that same per-message catch. Then an unknown key behaves exactly like a decoding failure. The message is never added to this.messages, the error is logged, and the loop moves on. I'll update both comments to match. A test should feed a keys-only message whose title and body keys don't exist. It should check that the page still loads normally and that nothing from that message appears.